ResolverContext refers to types that do not match the Kotlin reflection runtime it sits on. It uses placeholder names for the class finder and the cache key, and a parameter-check helper that is not the standard Kotlin one. It should use the real runtime class finder, class-id keys and the standard null-parameter checks, so that it compiles and interoperates with the rest of the reflection code.

ResolverContext holds a DeserializedDescriptorResolver, a class finder typed as ClassFileFinder, and a ConcurrentHashMap of member scopes keyed by ScopeKey. The constructor checks its arguments with Checks.checkNotNullParameter. None of those three names line up with the kotlin.reflect.jvm.internal.impl types that the rest of the class already imports, such as DeserializedDescriptorResolver and MemberScope. Neighbouring classes have the same problem with their own helper names: ModuleHandle, QualifiedName, TypeProjection2, FieldElement and a ParamChecks/NullChecks family. The fix is to use the concrete runtime types. The finder becomes ReflectKotlinClassFinder. The cache becomes keyed by ClassId, since a member scope is cached per class. The argument checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the failure messages stay as they are.

I am not adding adapter types or keeping ScopeKey as a wrapper around ClassId, because that would hide the mismatch instead of removing it. The field stays public and final, so anything that reads kotlinClassFinder or scopeCache must now expect the new types. Those call sites still need a look. Code that puts entries into the cache must pass ClassId keys. A test should build a ResolverContext with a real finder and check three things: the cache starts empty, a null argument throws with the message naming "resolver" or "kotlinClassFinder", and scopes stored under a ClassId can be read back.